The DAO method that records a step on a certification flow is named `end`, yet `advance` also calls it to keep a flow open. Readers of the facade take `end` to mean the flow always closes. Rename it so its name matches what it does.

Right now `CertFlowDao.end` runs a conditional UPDATE. It sets STEP, STATE, REALNAME_ID and the customer ids, but only while the row is still OPEN and its step is still the one that was read. It returns false when another call changed the flow first. `advance` calls it with OPEN as the new state, so the flow stays open and nothing ends. In the facade, `endFailed` and `certify` call `end` with CERT_FAIL and SUCCESS. The name hides that one primitive covers both finishing and advancing. I'll rename it to `recordStep` and leave the SQL, the guard and the parameters alone. I'm not adding separate finish and advance methods, because they would duplicate the same optimistic-lock update.

Every caller has to follow the rename: `advance` in the DAO, and `endFailed` and `certify` in `CertificateFlowFacadeImpl`. I also still need to search the project for any other callers of `end`. Behaviour shouldn't change, so the existing tests should still pin down that a stale step or a non-OPEN row makes the call return false and the facade throws `Conflict`.